In the website fragment for instant run, the parameter of `addWebsite` is called `s`. That name says nothing about what the string holds, so the validation, encoding and entity creation are harder to read. A descriptive name should make clear that the input is a URL. Behaviour must not change.

Right now `addWebsite(s: String)` passes `s` to `UrlUtils.isValidUrl`, then to `UrlUtils.encodeUrl`, then to `formatPipeUrl(4, s)` when it builds the `InstantEntity`. The existing comments explain that invalid input only shows a toast and that an encoding failure prints the stack trace. Still, a reader has to trace the calls to learn that `s` is a website address. Renaming it to `url` makes each of those uses read naturally and matches what `UrlUtils` expects.

This is purely local. I rename the parameter and its three uses inside the function and leave the logic alone: the same validation branch, the same encoding, the save before the adapter, the same string resource for the label. Callers probably pass the argument by position, so they should not need to change, but any call that uses the named argument `s =` would need updating, so I'll search for one. No new test is needed. The existing behaviour of the valid and invalid paths should stay exactly as it is.